When a saved playlist that belongs to a different activity is loaded, this screen still ends up using it. It should keep its own playlist, discard the foreign one, and properly rebuild its own. Otherwise it shows or plays the wrong tracks.

Right now the receiver assigns the loaded playlist to activity.playlist before it checks getOwner() against the activity's class name. When the owner doesn't match, it calls expandPlaylist() and returns, but the activity has already taken on the other activity's playlist. Anything that reads activity.playlist before the rebuild finishes, or whenever the rebuild doesn't replace it, sees the wrong data. The fix is to run the owner check on the local loaded object and only assign it once ownership is confirmed. Moving the assignment is simpler than clearing the field after a mismatch, and it keeps the earlier value untouched.

I also reset playlistLoaderStarted to false before calling expandPlaylist(). Otherwise the flag probably still says a load is in progress and blocks a new one. I still need to check how expandPlaylist uses that flag. A test should send a playlist whose owner is a different activity and assert that activity.playlist is unchanged and a rebuild was triggered. For a matching owner, it should assert that the playlist is assigned and the repeat and shuffle modes are applied.